Several classes use misleading names. The map renderer's constructor and its cluster-popup method take a FragmentMap but call the parameter "activity". Plain method locals such as the device list and the popup window carry the "m" prefix that this codebase reserves for fields. The background tasks hold the map fragment as "mProccessObject", which is misspelled and says nothing about what it holds. Other flags and counters have names that contradict their type or purpose. Please rename these so each name says what the value actually is. Behaviour must not change at all.

In the renderer, the constructor receives a FragmentMap named `activity` and stores it in `mFragmentMap`. `showDevices` also takes a FragmentMap named `activity` and calls `activity.getActivity()` on it to reach the layout inflater. That reads as if an Activity were being asked for its Activity, which is confusing. Inside `showDevices`, the list of RoadMaps built from the cluster is a local called `mRoadMaps`, and the popup is a local `final PopupWindow mPopupWindow`. Because of the prefix, a reader expects both to be fields that outlive the call, but they are locals. That matters when working out what the click listeners close over.

The problem is naming only, so the fix is to rename. The parameter becomes `fragmentMap`. The two locals lose the prefix and become `roadMaps` and `popupWindow`. I will not redesign the method, for example by dropping the parameter and always using the `mFragmentMap` field. The method already mixes the two: it computes the base height from `mFragmentMap.getResources()` while everything else goes through the parameter. I do not know whether every caller passes the same fragment it built the renderer with. Merging them would be a behaviour decision, not a rename, so I keep both and only rename.

I have to watch a few Java details. `roadMaps` and `popupWindow` must stay `final`, because the anonymous close-button listener and the `onItemClick` listener capture them. The new name `roadMaps` must not collide with the existing singular local `roadMap`. Inside `onItemClick` a separate local `RoadMap roadMap` is declared, which is legal inside the anonymous class and stays as it is. The `mContext = mFragmentMap.getContext()` line in the constructor ignores the `context` argument. That is outside the scope of this rename, so I leave it alone.

The logic must stay exactly as it is. Collection stops at the first cast failure but keeps what it has gathered. The method returns null when there is no cluster, no RoadMaps, or no map size. The height is four item heights for one to three devices and five for four or more. The width is the map width minus 50, centred with `(width - popupWindow.getWidth()) / 2`. The y offset is the item height plus `height_header`. I'll compare the method before and after to make sure only identifiers differ.

The same cleanup applies in other places. `UpdateLatestRoadMapTask` and `LoadRoadMapsTask` rename `mProccessObject` to `mFragmentMap` and their `pHomeActivity` constructor parameter to `fragmentMap`. In `MainActivity`, `mIsReSendUnlockCommand` is a long holding a timestamp, not a boolean, so it becomes `mReSendUnlockCommandTime`. The passkey dialog locals `mDialog` and `mPassKeyTv` become `passkeyDialog` and `edtPassKey`. In `FragmentLock`, the response local `supplier` becomes `responseCommand`. In `FragmentStatus`, the counter `mIsTheFirstOne` becomes `mRedrawCount`. Every use of each renamed identifier has to change with it, so I'll grep for the old names afterwards to catch any I missed. Any callers that pass arguments by position are unaffected by parameter renames.

A test for this is mainly that the project compiles and that the popup and tasks still behave the same. A useful check on the renderer is to call `showDevices` with clusters of three and four RoadMaps and confirm the popup height is four and five item heights respectively. A cluster marker with no cluster should still return null. Selecting a list item should still call `mSelectedMarker.show` and dismiss the popup. For `MainActivity`, the unlock re-send window and the clearing of the stamp to 0 after a re-send should behave as before.